The circular progress view divides by the duration, so a duration of zero makes the progress arc undefined. It also draws only the filled portion, with no track showing the whole circle. It should show 0% when no duration is set, and draw a full background ring in the background colour behind the progress arc.

Right now getRateOfProgress casts mProgress and mDuration to float and divides. Before a duration is set, or if it is set to zero, that gives NaN or infinity, and the sweep angle passed to drawArc becomes nonsense. I guard for that with a zero check that returns 0f, so the progress arc sweeps nothing until a real duration exists. I want the guard inside the rate method so every caller gets a sane value. The check only covers exactly zero. A negative duration still divides, which I leave alone.

For the track, onDraw already sets up mRectF. On that rect I paint a full 360-degree arc in mBackgroundColor with the same stroke paint, then switch mPaint back to mPrimaryColor before drawing the progress arc from -90. Restoring the colour matters because the progress arc reuses mPaint. I should check that mBackgroundColor is initialised to something sensible. A test should check that duration 0 gives a rate of 0 and that the ring draws with no progress.